The QRD request operation still calls the stream and packet helpers through short, unclear method names, and reads packets through accessor calls such as data(), command() and key(). It should use the standard RxJava operators and the Packet's properties, as the sibling request operations do. Behaviour must stay the same: it listens before sending, stops after a 15-second timeout, and matches only QRD reply packets.

Right now runPackets subscribes a QrdEmitter to incomingPackets() through p2 and i7. From the arguments these are probably a predicate filter and a 15-second timeout, but the names say nothing. The filter checks t.command() against 0x02 and t.key() against 0x56. parseQrds reads packet.data(), and onNext rethrows fatal errors through Exceptions.b before handing the rest to onError. I want this file to read like the habits and custom-cards operations that are being moved to the same style. So p2 becomes filter, i7 becomes timeout, and Exceptions.b becomes Exceptions.throwIfFatal. The packet is read through its data, type and key properties.

The filter needs care. The request goes out as Packet(0x02, 0x55), so the first byte is the type. The predicate should compare type to 0x02.toByte() and key to 0x56.toByte(), byte against byte, so nothing depends on how an Int literal meets a Byte. The subscription must still happen before sendPacket, so that an early reply is not lost. Whether throwIfFatal matches the old helper exactly still needs a look in the library. A test should show that a type-0x02 packet with key 0x56 passes the filter, while the 0x55 request key and other types do not. It should also cover a null or empty payload, which must end in a PacketException, and a missing reply, which must time out after 15 seconds.